In the registration success flow of CodeFragment, the local flag holding the offline-mode state captured before disableOfflineModAndDeleteServersIfNeed runs has a vague name. It should read clearly as "the user was in offline mode before registering," so the navigation branch that relies on it is easy to follow and hard to misuse.

Right now the code reads accountManager.isOfflineMode into a local called isSwitched before calling disableOfflineModAndDeleteServersIfNeed(email). Later, when isNavigatedFromSettingsFragment is true, it branches on isSwitched to decide whether to disconnect and reopen the main activity. The comment above the capture already explains that the value is the mode from before the call. The name isSwitched suggests something else, such as "a switch just happened" or "a toggle is on." A reader could easily think it reflects the state after the call, and that is exactly the mistake the comment warns about.

Renaming it to wasOfflineMode matches the comment and the branch's meaning. I considered re-reading accountManager.isOfflineMode at the branch instead, but that would give the post-call state and change behaviour. So the capture stays where it is and only the name changes. The variable is local to this lambda, so only its declaration and its one use change. Behaviour is unchanged, which means no new test is needed. A test that checks a previously offline user from settings triggers disconnect would cover it.